The shared HTTP layer now keeps its User-Agent header value as a Kotlin property instead of behind static getter and setter methods. The query-auth screen still calls the old getter when it hands the User-Agent to the recognize module. It needs to read the property directly so the module compiles and the value still gets passed along.

When QueryAuthActivity opens "/recognize/activity/main" through ARouter, it puts a "UserAgent" string into the route. Both call sites get that string from UserAgentInterceptor.getUserAgentHeaderValue(). It travels with the token, the current user and the selected province. The receiving side, RecognizeMainActivity, is being changed to assign UserAgentInterceptor.userAgentHeaderValue directly. AppointmentListActivity gets the same change. So the interceptor is probably becoming a Kotlin object or companion with a plain property, and the old static getter will no longer resolve from here. I could wrap the old method in a compatibility shim, but every caller is moving to the property, and a shim would keep two names for one value.

The fix is to read userAgentHeaderValue at both ARouter builds. The route key and everything else passed with it stay as they are. I still need to search the rest of the project for any remaining getUserAgentHeaderValue or setUserAgentHeaderValue callers. A test should check that the string RecognizeMainActivity receives under "UserAgent" equals the interceptor's current value.